Dialog construction in the invite observers still calls createAlertDialogBuilder as a plain helper taking a Context, and some files reach it through ContextExtensions. Call sites should instead read as a Kotlin extension called on the context itself, uniformly across all invite observers, so the helper is used consistently and reads naturally.

In this observer, each InviteAction branch (InviteWaitAction, InviteConfirmAction, InviteSendAction) builds its dialog with createAlertDialogBuilder(requireContext()) and then configures it inside apply, with setCancelable(false) and its own title and message. The helper takes the Context as an argument. Other observers get the same helper in different ways, and some go through ContextExtensions explicitly. The plan is for createAlertDialogBuilder to become an extension on Context, so every caller writes requireContext().createAlertDialogBuilder(). Only the call form changes. The apply blocks, titles, messages and non-cancelable behaviour all stay as they are.

This file calls the helper unqualified, so it probably already has a top-level import for the function, and that import should still resolve once the function is an extension. I still need to check that. The observers that import ContextExtensions have to switch to importing app.extensions.createAlertDialogBuilder, and every invite observer should move together so none is left calling the old signature. There is no behaviour to test. Compiling and checking that each dialog still shows its same title and message is enough.